Across many source files, the `app.util.AppUtils` import is tacked onto the end of the import block, after the java.* imports, instead of sitting with the other `app.*` imports. Stray blank lines are also left behind. The imports should be grouped consistently so files read cleanly and diffs stay small.

In this file, a LiveData wrapper around every MainApi endpoint, `import app.util.AppUtils;` currently comes last, after the retrofit2 imports. It is cut off from `app.di.DaggerAppComponent`, the other `app.*` import. There is also a doubled blank line before `java.util.List`. The same misplacement shows up in the adapters, observers and activities that change alongside this file, so it is probably a project-wide cleanup rather than a one-off. I'll move the import right after `app.di.DaggerAppComponent` and drop the extra blank line, keeping the existing group order.

The imported set stays the same, so behaviour and compilation should not change. The one thing to check is that no duplicate AppUtils import is left behind. No new test is needed beyond the existing build and tests still passing. The other files get the same treatment, placing the import alphabetically within their `app.*` group.